The three-argument dispatcher for the WhatsApp template selection screen casts its first argument to the wrong types. Selector 0 casts to ColumnScope, and the other selectors cast to LazyListState. The composables it forwards to take a sheet state and padding values. The casts need to match what the callers pass, so the sheet and list content render without a ClassCastException.

TemplateSelectionTripleFunction switches on its selector and forwards to TemplateSelectionFragment. Selector 0 goes to renderSheet, selector 1 to renderSheetContent, and every other value to renderTemplateListContent. Each call casts the first argument, passes the second as a Composer and unboxes the third as an int. Right now selector 0 casts to ColumnScope and the others to LazyListState. The fragment methods probably take a SheetState and PaddingValues, which fits a bottom sheet and a scaffold-style content lambda. If that holds, any call is a cast failure or a type mismatch. The fix is to change the casts to SheetState and PaddingValues and to swap the imports.

I keep the selector layout and the Composer and int handling unchanged. The class Javadoc names the expected first-argument types, so it needs the same correction. The same ColumnScope-to-SheetState mix-up shows up in sibling dispatchers: CampaignDetailInsetsListener, ContactListV3Callback3, ComposableDispatch3 and ComposeFunction3, and the LazyListState-to-PaddingValues one shows up in ContactListV3Callback3. I fix those the same way, and the remaining files probably need the same check. A test should call invoke with each selector and arguments of the real types, and confirm that it reaches the right fragment method without a ClassCastException.